The HomeJobsTest tests leak state into each other, so the suite can fail depending on run order. Some screens opened during a test are never torn down. Requests that are still answering can close the shared loading dialog after the next test has started. A no-repeat click guard also keeps its last click time across tests, so a later test's click may be silently ignored because the test clock is behind the stored time. Each test should start clean, so the suite passes the same way in any order.

Today the @After method of HomeJobsTest destroys only the host activity and clears SpUtils.instances. The news test builds NewsH5Activity and NewsCommentActivity with setup().get() and keeps only the activity. That leaves no controller to tear them down, so both stay alive after the test. Their pending network work can still finish later and dismiss the shared loading dialog. That dialog is probably a single global reachable through DialogXExtKtKt.getLoadingDialog(). If it closes during the next test, that test sees a dialog state it did not cause.

The second leak is the no-repeat click guard. Its lastClickTime is probably a top-level field in ClickExtKt in the mvvmhelper library. It is static, so it survives across tests. The Robolectric clock can sit behind a stored time from an earlier test, and then the guard treats the next performClick as a repeat and drops it. The library has no reset hook that I can rely on, so I reset it through reflection. I look the class up by name, make lastClickTime accessible and set it to 0L. This breaks if the field is renamed, but it keeps the fix inside the test instead of changing library code for a test concern. close() must then declare throws Exception for the reflective calls and for await. I add a short comment on close() explaining both resets.

For the dialog, I use the existing await helper after destroying the host and wait until getLoadingDialog() returns null. That waits for in-flight requests to settle rather than guessing a sleep time. One edge case: if a dialog never closes, await fails or hangs. I still need to check how await handles a timeout. Either way, that makes a real leak visible instead of hiding it.

In the news test I keep the ActivityController for each screen, newsScreen and listScreen. At the end I run pause().stop().destroy() on both, the list first and then the news screen, which is the reverse of the order they were opened. The check that guards all of this is the suite itself: the tests should pass when run individually and when run together in any order.